On the competitive bid explanation screen, tapping the estimate price button before the bid detail has loaded (or when the server says the bid does not exist) still tries to open the future price screen with no bid behind it. It should do nothing until a bid has actually loaded. Late or unparseable server replies should also not break the screen.

Right now the estimate_price click calls startFuturePriceAct unconditionally. competitiveInfo is only assigned inside the success branch of the buy/response/info.json callback. When the reply is a non-200 status, such as the "报价不存在" toast case, it stays null, and the click probably launches the future price activity with missing data or fails inside startFuturePriceAct. I'd rather guard at the click site on competitiveInfo != null than change startFuturePriceAct. That keeps the rule next to the user action, and the existing comment already says competitiveInfo is stored first precisely so that later clicks can rely on it. The same callback also has a gap: when XUtil.parseJson returns null, neither status branch matches, so it falls into the final else and calls competitiveData.getData() on null. I'll make that branch check for non-null explicitly.

Both network callbacks can also return after the screen is gone. I'll bail out early when carModel or showAdviserInfoLl is null, which probably means the activity's state has been torn down. It's worth confirming where those fields are cleared. The test opens the activity with zero ids, waits for the "报价不存在" toast, clicks estimate_price and asserts that nextStarted() is null, meaning no activity was launched.